Several test classes each carry their own copy of the code that builds a request, sends it through the app's RegisterRequest with a throwaway callback, and waits for it to finish. VatInvoiceTest's address seeding has one copy and ApplicationsTest has another. AddressTest skips that path altogether and calls the gateway's services directly by reflection. I want one shared way for tests to send a request along the same path the screens use and wait for it. That way seeding data stays consistent and short, and it exercises the real client code.

Right now seedAddress in VatInvoiceTest builds a RequestBean and sets ywlx to "sqypt.dkfpsq.saveYjdz", the user id from PreferenceUtils, and a ContentBean with the address fields. It then passes an anonymous HttpClient.HttpCallback to RegisterRequest and calls getRequest(0, bean). It waits until the callback has written something into a reply slot. ApplicationsTest does nearly the same thing with getRequest(1, ...) and waits for its calls list to empty. AddressTest gets at the gateway's services map through ReflectionHelpers and calls handle directly, so it never touches the app's client. That is three ways of doing one job.

Every one of these classes extends AppTest, so the natural home is a protected static helper there. It takes the ywlx, the user id and a ContentBean, does the RequestBean and callback boilerplate, and waits. Each caller then shrinks to a single call, and the imports for HttpClient, RegisterRequest and okhttp3.Call can come out of the test classes. seedAddress never reads the reply, so I can drop the reply slot and use the calls-empty wait that ApplicationsTest already relies on.

That wait has a subtle edge. waitFor(calls::isEmpty) only blocks if RegisterRequest puts the call into the list before getRequest returns. Otherwise it passes at once and the seed may not have landed yet. I need to confirm this in RegisterRequest. I also need to check that the first argument to getRequest, 0 here and 1 in ApplicationsTest, makes no difference to how the request is sent. The existing VAT invoice, application and address tests should pass unchanged. That shows each seeded record actually shows up once the helper returns.